In the Dagger component classes, the field holding the cached provider is called `presenterProvider`, but what it provides is the view (for example `PackageOrderContract.PackageOrderView`), not a presenter. Readers are misled about what gets injected where. The fields should be named for what they actually supply, consistently across these components.

In `DaggerPackagePayComponent`, `initialize` wraps `ProvideFillHelperFactory.create(builder.pagePayModule)` in `DoubleCheck.provider`, and `createPayView` passes `presenterProvider.get()` into `FillPresenterFactory.createFromSource` to build the `PackagePayPresenter`. The field's type is `Provider<PackageOrderContract.PackageOrderView>`, so the name `presenterProvider` is simply wrong. It reads as if a presenter were being fed into a presenter factory. The nearby comments already say DoubleCheck caches the module's view. The same mismatch exists in the sibling components (PackageState, AddressActivity, FillInfo, CompanyInfo, BankList, PackageList, CompleteFragment), and probably in others too, so I'll rename them all together to `viewProvider`.

This is a pure rename of a private field. Its declaration, its assignment in `initialize` and its use in the presenter-building method each change in every class. Wiring, types and caching behaviour stay identical. There is no behaviour to test beyond compiling. An existing injection test, if there is one, should still see the same view instance reused across presenters from one component.